Some tour tests press controls by reaching into adapters and building views by hand, instead of tapping what a user actually sees. The city-list helper does this, so it can pass even when the visible grid would not respond. The booking test also never picks a tour session, so the session sent in the order goes unchecked. Both tests should act like a user and check the session.

Right now cityList finds the GridView grid_city and walks its adapter. For each item whose ATTourCity name matches, it calls getView(i, null, grid) and performClick on that fresh view. That view is never attached to the screen, so the test drives the adapter's click wiring rather than the on-screen cell. Since the loop does not break, it also clicks every match, not just the first. The booking test already uses AppTestSupport.tapWord on the decor view for "More", and FlightTest is moving the same way. So I switch the city helper to tapWord on home's decor view with cityName. The follow/ListView wait after it stays as it is. A side effect is that the count helper and the ATTourCity cast may lose their only user here, which still needs checking.

For the booking, I tap "Afternoon" before confirm. Then I assert that the first entry of the order's "tours" array has tourSession 1. That pins down that choosing the afternoon slot shows up in the submitted order, next to the existing checks on packageID, adult and pickupPoint.